ContactsFragmentBase still builds its wrapped context with a local ComponentContextWrapper and implements a local ComponentManagerHolder interface. The sibling Hilt fragment bases use the library's own component manager types. This fragment base should do the same so all of them behave and interoperate consistently with Hilt.

Today ContactsFragmentBase implements ComponentManagerHolder. In ensureContextWrapper it wraps super.getContext() in a new ComponentContextWrapper once, then records wrapperRequired from ClientCall.hasFragmentGetContextFix. The other fragment bases are being moved to dagger.hilt's GeneratedComponentManagerHolder. They get their wrapper from FragmentComponentManager.createContextWrapper, so this class should not keep its own wrapper type and holder interface. Hilt's code expects its own holder interface and its own wrapper. A hand-made wrapper probably breaks the activity lookup, which now goes through FragmentComponentManager.findActivity in the siblings.

I'll switch the implemented interface to GeneratedComponentManagerHolder and build the wrapper through FragmentComponentManager.createContextWrapper. The lazy null-check stays, so the wrapper is still built only once per instance. I also add the androidx Fragment import, as the siblings do. Any componentManager or createComponentManager parts of this class further down still need a look, to confirm their types match the new holder interface. A test should check that getContext returns the Hilt wrapper. It should also check that a repeat onAttach from the same activity still passes.